Nothing checks what happens when a data steward confirms a duplicate group exactly as it stands. In that case, a Contact golden record is validated unchanged in a duplicates-management activity and the activity's load is then integrated. The expected result is that the golden record ends up confirmed, with a confirmation status of CONFIRMED, and that each of its masters records that confirmed golden record. I want this guaranteed end to end so the "confirm without moving anything" path cannot quietly regress.

The existing tests in this class drive the duplicates activity through the data-location fixture. One of them already checks the integrated golden data by querying GD_CONTACT for a row count and the maximum B_MASTERSCOUNT among current editions. Nothing yet checks the confirmation columns on the golden record, or the link from masters back to their confirmed golden record. That is the part a plain "validate as is" is meant to produce, and it is easy to miss if validation only handles records whose masters actually moved.

I am adding a scenario-level test with the same fixture pattern. It loads two Contact masters from CRM and MKT that share an email, so they should group under one golden record, and integrates load 100. As alice with the steward roles, it starts the first start task of ContactDuplicatesProcess and builds a DupsTaskServiceImpl on the task's load. It checks out golden records that have duplicates using a GoldenWithDupsFilter with MasterConditionType.ANY, then calls validate on every row of the activity golden query without changing anything. Finally it integrates the task's load. The integrate call takes three numeric arguments and I pass values for this load, but their exact meaning needs a look at the fixture before I rely on them.

For the assertion I query GD_CONTACT, current editions only, and left join MD_CONTACT current masters on B_CONFIRMEDSDPK equal to CONTACT_ID. I group by B_ISCONFIRMED and B_CONFIRMATIONSTATUS. The left join keeps the golden row even when no master points to it, so a missing link shows up as a count of 0 and not as a missing row. I expect "1", "CONFIRMED" and 2 masters.

I compare with Arrays.asList, not List.of, because either confirmation column could be null if confirmation is not applied. List.of would then throw a NullPointerException and hide the real values, while Arrays.asList gives a readable assertion failure. That needs the java.util.Arrays import. The test reads only the first group. That is enough while a single golden record is expected, but if several status groups could appear, asserting that there is no second row would make the test stricter.